The code that loads saved audio, saved video and all audio media on the device should live in one shared common place so several screens can reuse it, not only this shared view model. This view model has to keep working through that shared code. The singer list must also still build correctly, with its "None" placeholder first, once the singer model's list field type changes.

Right now the view model loads every audio file by calling `loadAllAudioMedia(context, onGetDone)` inside `viewModelScope.launch(Dispatchers.IO + getAudioHandler)`. That job is cancelled with the ViewModel, and errors are only logged. I want the all-audio query to be a small loader object that holds the context and the callback and exposes a `load()` call. It then sits next to the saved-audio and saved-video helpers in the common package, and any screen can create one. The launch, dispatcher and handler stay the same, so behaviour should not change.

The view model already has its own members, at least `getAllSavedAudio`. If I import the common top-level functions under the same names, calls inside the class resolve to the member and probably recurse. So I import them with aliases, `loadAllSavedAudio` and `loadAllSavedVideo`, which keeps it clear which one is meant.

The `Singer` model's list parameter probably becomes a `MutableList`. The placeholder at index 0 then needs `mutableListOf()` instead of `listOf()`. Other places that build `Singer` still need a check.

A test should confirm a few things. The list still starts with "None", and five server singers give six entries. The audio load still calls `onGetDone`.